The home fragment that hosts the article scroll view, the notice overlay and the topic info flow no longer builds against the current shared helpers. The base fragment now exposes the refresh helper as a property, not a method. The launch dispatcher now takes its intents as a variable-length argument. The bottom notice delegate now takes its listener as an assignable property. The fragment needs to compile against these APIs again and behave exactly as before: the same refresh wiring, the same jump navigation from notices and the newbie gift task, and the same notice click handling.

The fragment still calls refreshHelper() as a function in three places. It calls it when it attaches the helper to the FCNestedScrollView with id article_nes, when it hands the helper to infoFlowDelegate through bindRefreshHelper, and in onRefreshed before onPageHidden. It passes the whole result of VisionNavigator.buildLaunchIntents straight into LaunchDispatcher.launchIntents, both for the notice jump on activity and for the gift-task jump on context. It wires the overlay with bottomNoticeDelegate?.setListener(this). All three call styles belong to the older shapes of those APIs. Other view holders and fragments in the project are being moved to the same forms in this pass, so this file is one of several broken call sites.

The smallest fix is to adapt each call and leave the helpers alone. I read refreshHelper as a property, assign listener on the delegate, and spread the built intents with * into launchIntents. I could wrap the dispatcher in a local overload that still takes an array. That would keep one more indirection alive in just this file while every other caller uses the spread form, so I am not doing it.

Some things need checking before I rely on them. The spread compiles only if buildLaunchIntents returns a non-null array. If it returns a list or a nullable array, the call needs a conversion or a null guard instead. An empty array now means launchIntents runs with zero varargs. That probably matches the old empty-array behaviour, but I want to confirm it in the dispatcher. Spreading copies the array, which costs nothing here. The refreshHelper property must also hand back the same instance each time it is read. attach, bindRefreshHelper and onPageHidden all have to act on one helper, so I need to look at how the base fragment backs that property.

A test should pin a few things down. A notice click and a gift-task jump should launch the same intents in the same order as before. The helper passed to infoFlowDelegate should be the one attached to article_nes. After the overlay is inflated, bottomNoticeDelegate should have this fragment as its listener.